The debug dialog that forces a post item's layout on phones no longer builds against the current post item and excerpt view. It refers to the layout choices as a separate top-level class, and its "Reset" option clears the excerpt with a call the excerpt view probably no longer has. Picking a layout (image top, image right, image right full height, full bleed, no image) or resetting should work again, so designers can keep previewing the layouts.

The listener maps the dialog index to a layout. Indexes 0 to 4 call phone.setLayout with a value from a top-level PostItemPhone$Layout class, which it imports. The layout type is probably the enum nested in PostItemPhone, so I refer to it as PostItemPhone.Layout and drop that import. Index 5 is "Reset". It sets layoutSet to false, clears the excerpt, makes the image visible with 0 (View.VISIBLE), sets layout to null and requests a layout pass on containerView. The excerpt clear currently uses setText(null, 0, 0), the char-array overload from TextView. The excerpt view looks to be the lightweight static text view that PostItemPhone now hands a block to with setBlock, and its setText probably takes only a CharSequence.

I keep the reset order as it is and only swap the excerpt call for setText((CharSequence) null). I cast the null on purpose: if the view also has a String overload, a bare null would pick that String overload, and the cast makes the chosen overload explicit. I still need to check that the view's setText handles a null CharSequence. Its text field starts out as an empty string, so it should probably treat null the same way rather than fail during measure or draw. Other callers that pass through the old nested-class name, or the char-array setText, probably need the same fix. A test should pin down that each index from 0 to 4 sets the matching Layout constant. For index 5 it should check that the layout is cleared, layoutSet is false, the excerpt text is empty and the image is visible.